ApiClient no longer fits the classes it works with. Its collaborators, including DavOperation, WebDavRequestContinuation and DavRequestLambda, now take an ApiClient, okhttp HttpUrl and Request values and the standard Kotlin Continuation. ApiClient still declares its own URL, request, continuation and helper types, so the pieces do not line up. The method named delete actually runs the displayname job, which misleads callers. ApiClient should use the same types and helpers as the rest of the CalDAV code, and each method should be named for what it does. Its current behaviour must stay the same.

ApiClient holds four collaborators: a store, ResponseLimits, a frame writer and a CalDavClient. It exposes two static PROPFIND helpers and three suspend-style entry points. fetchPropertiesOrEmpty builds a depth-1 PROPFIND for the collection. It runs the request through the transport with limits of 16777216 and 8192, checks the response, and rejects anything other than 207. It then parses the multistatus body and falls back to an INCOMPLETE report if parsing fails. A finally block zeroes the body on every exit. fetchPropertiesSync does the same, except that a parse failure propagates. fetch, upload and delete hand a task to Comparison.withContextCall on the background dispatcher.

The other classes have already moved on. WebDavRequestContinuation now takes an ApiClient and an HttpUrl and reaches into client.calDavClient.connect, client.calDavClient.requireGateway and client.frameWriter. DavOperation's upload constructor expects an ApiClient, an HttpUrl, a byte array and a WritePrecondition. DavRequestLambda casts its second and third slots to ApiClient and HttpUrl. ApiClient still speaks in terms of Endpoint, Continuation2, UploadOptions and its own task classes, so its signatures do not match. I need ApiClient's field types and method signatures to match what its callers already assume: the store becomes CalDavSyncHelper, the frame writer becomes ProtocolUtils, URLs become okhttp3.HttpUrl, requests become okhttp3.Request, and continuations become kotlin.coroutines.Continuation. The field names store, frameWriter and calDavClient stay as they are, because the other classes already dereference them by those names.

The delete entry point is the one real naming problem. It builds the lambda with index 1. According to DavRequestLambda's own description, index 0 is the If-Match DELETE and the next job is the displayname update. So the method should be called updateDisplayName and construct a DavRequestLambda with the same argument order (path, this, endpoint, null, 1). I would rather rename it than change the index, because changing the index would silently change what existing calls do. The suspension-marker passthrough after the call must stay intact; otherwise the task's result is dropped and Unit comes back. fetch keeps index 1 on WebDavRequestContinuation, which is the GET case, so its behaviour does not change. upload now builds a DavOperation with operation 3 instead of a separate upload task.

Inside fetchPropertiesOrEmpty, several calls move to the helpers the new types provide:
- the collection's href replaces url, and the PROPFIND etag constant becomes ETAG_PROPFIND;
- the gateway comes from calDavClient.requireGateway();
- HttpChecks.requireSuccess replaces ResponseChecks.check;
- ProtocolUtils.parseFeed replaces the old parser;
- the store's buildSyncResult replaces parseOrEmptyReport;
- the fallback report uses CompletionState.INCOMPLETE with Collections.emptyMap() and Collections.emptySet() in place of the old singleton empties.

Those JDK empties are immutable, so any consumer of DavInventoryReport that mutates its item map or entry set probably needs a look. The 207-only check, the size limits and the zeroing in finally all stay as they are.

The diagnosis also means checking the rest of the project for callers of delete, CalDavClient.endpoint, the old store methods and the old empty singletons, since those callers need updating alongside this class.

A test should cover a few behaviours. A 200 response from fetchPropertiesOrEmpty still throws CalDavResponseException. A parse failure yields an INCOMPLETE report with empty collections and the requested properties. The response body array is all zeros after both success and failure. On the sync path, a parse failure propagates. For updateDisplayName, a test should check that the suspension marker is returned unchanged and that Unit is returned otherwise.